The indicator composables (drawBadgeText, drawBadge, drawPreviewDot, drawStatusIcon, drawPreviewTextBadge, drawDiceOverlay) call the composer through member names and argument orders that the real androidx.compose.runtime Composer and ScopeUpdateScope do not provide. Neighbouring screens are moving onto the real runtime types, so this file stops compiling alongside them. I want these functions to build against the standard Compose runtime API and keep exactly the same behaviour: the same skip decisions, node emission, group keys and restart blocks. Badges, dots, status icons and the dice overlay should look and recompose as they do today.

Right now every function here opens with composer.startGroup(key) and closes inner groups with composer.endGroup(false). In drawBadge and drawPreviewTextBadge, the Box node opened by startReusableNode is closed with endGroup(true). The skip check is shouldExecute(flags & 1, maskedCompare). Restart lambdas are stored by assigning scope.updateBlock. Node setup reads the fields composer.compoundKeyHash and composer.inserting and calls currentCompositionLocalMap(). None of these match the runtime Composer interface.

This matters now because the surrounding files are switching to the androidx types. SpaceHubScreens and CatalogBackgrounds import Composer, CompositionLocalMap, ScopeUpdateScope and Modifier and use the runtime accessors. Once those types are the real ones, this file has to use the same surface or it will not build.

I'll map each call onto its runtime counterpart and not add a compatibility wrapper. The other files already call the runtime directly, so a wrapper would leave one odd file out. endGroup(false) becomes endReplaceGroup(). endGroup(true) becomes endNode(), because in both places it closes the node started by startReusableNode and createNode or useNode. The opening startGroup becomes startReplaceGroup. Field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Assigning updateBlock becomes scope.updateScope(...) with the same restart object. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second. So I only swap the two arguments and leave each expression untouched.

The bit tests have to stay literal, because changing them would change when a function skips. The checks are 0x2493 against 9362, 0x12493 against 74898, and 0x493 against 1170. The restart objects must also keep their arguments exactly: ThemedTextRow with its byte tags 0, 1 and 2, BadgeRestartBlock, IndicatorBlock, StatusBlock, PreviewTextBadgeBlock and DividedRowBlock. drawBadgeText has an early exit when LocalEnabled is false. That exit still ends the restart group and installs the restart block before returning, and it must keep doing so. The inner startReplaceableGroup calls in drawBadgeText stay as they are and are now closed by endReplaceGroup. Two pairings still need a look: those inner groups with endReplaceGroup, and the function-level startReplaceGroup with the endRestartGroup at every exit. The runtime's group bookkeeping is strict, and the other files open with startRestartGroup.

Beyond this file, the same conversion continues across the package. ScreenContentLambda5 also renames shouldSkip to shouldExecute with the swapped order. This file probably needs imports for Composer, CompositionLocalMap and ScopeUpdateScope like its neighbours. I'll also check whether Modifier and ModifierHelper.materialize line up with the runtime Modifier type here. Any remaining callers of the old names elsewhere will surface as compile errors.

For tests, the first requirement is that the module compiles against the real runtime. Beyond that, a composition test should show several things. drawBadge and drawPreviewTextBadge each emit exactly one Box node with the centred text inside. Recomposing with unchanged arguments skips the body, and changing text, active or buttonKey re-runs it. With LocalEnabled set to false, drawBadgeText draws nothing and still recomposes cleanly later. drawStatusIcon, drawPreviewDot and drawDiceOverlay should produce the same output before and after. The clamped text sizes are useful to pin: 7 to 20 in drawBadge, and 7 to 18 in drawPreviewTextBadge, where a height of 50 is held at 18.